Two AppStorage helpers have misleading names. The one that sends a bill to the recycle bin is called addBillItem, and the entry-bond one is called deleteEntryBond2. Callers in the bond, bill, movement, assemble and transfer screens read as if they add items or delete permanently. The names should say that they recycle, with no change in behaviour.

In BondActivity's delete path, the simple-search case and the case with MSSQL sync disabled both call AppStorage.deleteEntryBond2. In the second case I pass the EntryGUID looked up from Bonds before BondCodes.moveToRecycleBin runs. Going by its caller's doc comment and its all-zero GUID guard, that helper reverses the entry bond locally and moves it to the recycle bin. Nothing is deleted outright, and the "2" suffix tells a reader nothing. Its sibling addBillItem is worse, because it recycles a bill and adds nothing.

I'll rename them to recycleEntryBond and recycleBill and keep the signatures and bodies as they are, which makes this a pure rename. Adding wrappers and keeping the old names would leave the misleading names available. Every call site has to move in the same change: here, MovementListAdapter, BillEditActivity, AssembleOperation, TransferOperation, and the call from recycleBill into recycleEntryBond. I should still search the project for any remaining uses of either old name. Since behaviour does not change, existing delete-flow tests should pass untouched. A useful check is that deleting a bond with sync off still recycles both the bond and its entry, and that the zero GUID is still skipped.